In the video-add screen, the status tip can vanish too early when messages come quickly: a hide scheduled for an older message hides a newer one before its full three seconds. Also, a loading dialog still showing when the activity is torn down can leak the window. Both should be fixed.

Right now showTip sets the text, makes msgTip visible and posts a fresh anonymous Runnable to the handler that hides the tip after 3000 ms. Each call queues its own hide, and none is ever cancelled. If showTip runs again one second after a first call, the first hide still fires two seconds later and removes the new message early. Keeping a single hideTipRunnable field lets me call handler.removeCallbacks on it before posting it again, so only the latest message's timer is pending. Tracking a token or timestamp would also work, but removing and reposting one runnable is simpler and fits how the handler is already used.

In the teardown method that unregisters videoObserver and the scan receiver and stops VideoScanLoader, loadingDialog is left alone. If it is still showing, the window can leak. I'll dismiss it there when it isn't null, then set it to null. Tests should check that a second tip stays visible for its full three seconds, and that tearing down while the dialog is showing does not crash.